The generated data binding classes, such as the FAQ row binding, call the ViewDataBinding superclass constructor and its static bind helper with the arguments in the wrong order, and some use the unclear `a` helper. As a result they do not match the base class's real signatures. Every binding should call the base class's actual constructor and bind methods so the module compiles and binds views correctly.

Right now the `ItemFaqsRowBinding` constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` method calls `ViewDataBinding.<ItemFaqsRowBinding>a(view, R.layout.item_faqs_row, _component)`. The name `a` is unclear, and neither argument order matches what ViewDataBinding expects. The base class takes the binding component first, then the root view, then the count of observable fields. Its public `bind` takes the component, the view, and the layout id, in that order. I will reorder the super call to `(_bindingComponent, _root, 0)` and switch to `ViewDataBinding.bind(_component, view, R.layout.item_faqs_row)`. Because that method's return type probably isn't generic here, I will add an explicit cast.

The same mismatch appears across many binding classes: divider, settings layouts, options input, top tab, toast, height picker, medical, get started, and reward modal. I will fix all of them the same way. I will keep the zero observable field count unchanged. A test should inflate each layout, bind it through the deprecated `bind`, and check that the correct subclass comes back with its view fields set.